The plan screen's fragment builds its click and retry listeners from classes whose names say nothing about what they do. Examples are getNextExpirable for the allowances help button, getPreviousEvictable for the retry action after a load error, and getExpirationTime for the device-and-SIM section. Anyone reading or debugging the screen has to open each class to learn its role, and the names look like cache utilities, which misleads. The listeners used here, and the same kind of listeners on the settings and usage screens, should carry names that describe their purpose. Behaviour should stay the same.

Right now the postpay plan fragment creates three listeners with unclear names. The allowances section uses a getNextExpirable as its allowance button click listener. The a_(Throwable) error callback passes a new getPreviousEvictable(this) to showError as the retry action. addDeviceAndSimSection wires its click listener as a getExpirationTime. Each is built by passing this, and the local variable names already hint at the real role. The type names do not match those roles, and that mismatch is the whole problem. Nothing about behaviour is wrong.

My plan is a rename of the classes, not a wrapper or an alias. Then every call site reads the same way, and an old name can't be reached by accident. The new names follow what each class does at its use sites: DeviceAndSimClickListener, NotIncludedHelpClickListener for the allowance button, and FamilyGiftingRetryListener for the retry passed to showError. That last name is a little odd for a plan-load retry. I want to confirm what the class actually retries before I settle on it. The constructors keep the same argument, so the fragment only needs its imports and its three construction sites updated.

These classes have users outside this file. getPreviousEvictable also appears as a parameter type in the cancel override on the settings L2 screen, so that signature and its import must change together. I'm renaming the usage-screen listeners in the same pass: addToFirstInLastOut, clearKeyboardFocusForVirtualView and createNodeForHost. The project-wide search for each old name has to come back empty. No test should need new expectations, since behaviour doesn't change. A build plus the existing tests for the error retry and the section clicks should pin down that the wiring still reaches the same handlers.